The client connection classes give the same thing different names. ClientConnection keeps its TextSocket in a field called `codec`, and connect takes `host` and `path`. LineClient calls the same field `encoder`, and TextClient names its connect parameters `url` and `login`. None of these names fits what the object is, which is an open line connection whose open call takes an address and a request line. Readers get misled when they move between these classes. The field and parameter names should describe the connection and read the same way in each class. Behaviour must not change.

In ClientConnection the TextSocket lives in a field named `codec`. connect creates it, close shuts it down and nulls it, the sending loop calls `transfer` on it, the receive loop reads from it, and isConnected asks it `isOpen`. But the object is not a codec. It is the live socket wrapper. The connect parameters `host` and `path` are simply passed through to `open`. LineClient calls the same role `encoder`, and TextClient already uses `connection` for its field. So I'm settling on `connection` for the field and `address` and `request` for the parameters across all three classes. TextClient's javadoc for connect also needs its parameter entries updated to match.

This is a pure rename, so I'm touching nothing structural. The receive path copies the field into a local `socket` before looping, because close on another thread can null the field between reads. I keep that pattern exactly and only reword the comment so it refers to "the field" rather than the old name. The close path still resets `stopRequested`. The order of nulling and checks stays as it is.

I'll make sure no other reference to `codec` remains, including in comments. Callers pass connect's arguments by position, so the parameter rename shouldn't affect them, though a search for any reflective or string-based use is worth doing. There's no new behaviour to pin down. The existing behaviour should still hold: connect returns whether the socket opened, isConnected returns false after close, and pending lines are queued. Compiling the three classes together is the main check.